In PushSessionTest, the step that swipes away the session reminder only sends the notification's delete intent. On a real device the system also removes the notification at that moment. The test should act out a real swipe, so it checks the chain-cancelling behaviour under the same conditions a user's swipe creates.

Right now the test takes the notification with id 4, checks its title, and calls deleteIntent.send() on it directly. After that it waits until there is no next scheduled alarm. In a real swipe the system first drops the notification from the notification manager and then fires its delete intent. The test leaves the reminder posted while the delete intent's receiver runs. Any app code that looks at active notifications during that step would see a state a device never produces.

I'll keep a reference to the notification first. Then I'll cancel id 4 through the NotificationManager from app.getSystemService, and only after that send the saved deleteIntent. I need the saved reference because the notification can't be fetched once it has been cancelled. The order is the point: remove first, then the intent, as the system does. The assertions stay the same. The alarm queue must drain, and peekNextScheduledAlarm must return null.